The event details screen's renderer and navigation handler classes type their captured navigation controller as the opaque `x6.n0_2`, and call unreadable helpers like `androidx.navigation.e_2.n`. This makes the code hard to follow and maintain. They should use the real navigation controller type and the standard navigation and bundle APIs instead.

Right now `ScreenContentRenderer` keeps the fragment, a controller typed as `x6.n0_2`, and an `EventQuestionnaireSheetRoute`, and it re-invokes Content with them. The type name `x6.n0_2` is unclear, and so is what you can do with it. Sibling classes such as `TermsNavigationAction` navigate through `androidx.navigation.e_2.n(controller, route)`. Those calls only make sense if the object is a `NavHostController`. So I'm changing the field and constructor parameter here to `androidx.navigation.NavHostController` and adding the import.

A type change to just one class would break the places that construct or pass these objects. So the same swap has to happen in every holder of the controller, including the back, dismiss, retry, terms, refresh and mobile-prompt handlers and the other renderers. Where those holders call the helpers, they should switch to `navigate` and `BundleKt.bundleOf`. The fragment code that creates these objects probably passes the same controller already, but it still needs a look. A test should confirm that the fragment compiles against the new signatures and that terms navigation still reaches `TncScreenRoute`.